The lunar date text built on the calendar screen uses the lunar month field, which no longer gives the readable month name the screen expects. Both the extra text handed to the editor when a date is picked and the starting value for today should combine the lunar month name with the lunar day name, so the lunar label reads correctly.

Today the fragment builds its lunar text in two places. At setup, currentDate is set from info.lunarMonth plus info.lunarDayStr for today. In the calendar-changed listener, selectedDate is built the same way and later passed to the editor as extra text. The Lunar object from CalendarUtil.getCalendarDate also offers lunarMonthStr next to lunarDayStr. The month part probably should come from that text field instead. lunarMonth is likely the numeric month or has changed along with the other files in this change, so joining it with lunarDayStr gives mixed or broken text rather than a month name followed by a day name.

The fix is to use lunarMonthStr wherever lunarMonth is concatenated with lunarDayStr. That keeps the pairing consistent, with a month string and a day string, instead of formatting the number by hand here. The field comments on selectedDate and currentDate name the source fields, so they need to say lunarMonthStr too. The rest of the listener stays as it is: the null-date branch, the yyyy-MM-dd value stored in currentDate, and reloadRecords. Other places that read lunarMonth for display should be searched and checked as well. A test should pick a known date and assert that selectedDate equals the expected lunar month name followed by the day name.